ContourLayer cannot work today because every entry in its static string table is empty. The names it builds, the files it looks for and the text it reports all come out blank, so the layer finds nothing in the project and its messages carry no meaning. All twelve entries should hold their real text, in the same order and in the same stored form the class already uses, so the layer can locate its grids and report sensibly again. Several other classes that keep string tables the same way need the same repair.

The static initializer of ContourLayer fills a twelve-slot array by running a small state machine. It decodes the current value of `encoded` into `value`, stores it in `decoded[slot]`, then moves to the next slot and the next encoded string. The first string goes into slot 0, the default branch moves to slot 1, and cases 0 through 9 move on to slots 2 through 11. Case 10 ends the loop. Every encoded string is currently the empty literal, so every decoded value is empty. Anything in the class that joins paths or names from these slots gets empty text, which explains why the layer finds nothing.

The loop itself is sound, so I only need to supply the twelve stored strings and leave the decoder alone. I could replace the table with plain literals, but that would change how this class is written while MoveoutTrend, TraceTableLoader and DataImporter keep the same kind of table and get the same repair. Keeping one form across these classes is simpler to maintain. Each string has to go into the branch that feeds the right slot. The initial assignment feeds slot 0, the default branch feeds slot 1, and the case that sets `slot = n` feeds slot n. A string placed in the wrong branch shifts every later slot by one. Cases 7 and 8 feed slots 9 and 10 the same stored string, so those two slots end up equal. Some entries are a single character, and the decoder has to handle those short lengths correctly.

I still need to check where ContourLayer reads its grids and whether the folder and grid names it expects match the ones Constants2 now describes. A test should check that no decoded entry is empty. It should also build a layer against a project with grids in place and confirm that the layer finds and loads them, rather than failing on a blank path.